When no server address is set in the settings, or the saved value is not an http(s) URL, API calls go out to the placeholder base host instead of failing. They should fail at once with a clear IOException whose message says the server address is not set (未设置服务器地址), so callers can report it to the user.

Today the client is built with a placeholder Retrofit base URL, and an interceptor rewrites each request through toCurrentServer, which parses prefs.baseUrl() plus a slash. When that parse returns null, because nothing is set or the value is not http(s), the method returns the request untouched. The call then goes to the placeholder host. The comment claims that host never resolves, but relying on DNS failure is indirect, and the resulting error tells the user nothing useful.

I want to throw an IOException from toCurrentServer instead, with the message 未设置服务器地址. OkHttp interceptors may throw IOException, so the lambda that calls chain.proceed(toCurrentServer(...)) compiles once the method declares it. Retrofit should then surface it as an ordinary network failure through onFailure or the thrown exception. I also soften the base-URL comment, since it no longer depends on the host failing to resolve. Callers that show error messages probably deserve a look to make sure this message reaches the user. A test should cover both cases: an empty or non-http server_url fails with that IOException before any connection is attempted, and a valid URL still keeps the path and query.